The favorites API interface (materialFavorite and materialFavoriteNew) is declared with unclear short names like o_2, a_2 and b0_2, and it imports ResponseBody from a package path that no longer fits. Readers can't see that these are Retrofit POST calls with JSON bodies returning Observables. This interface should read plainly and compile alongside the other API interfaces, which are being converted the same way.

Today FavoriteApi marks its two endpoints with @o_2 and their parameters with @a_2, and returns b0_2 wrapping ResponseBody. Judging by the path strings and the RequestBody argument, these are a POST annotation, a body annotation and the RxJava Observable type. The names hide that. I'm swapping them for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I also point the ResponseBody import at cn.daltefen.ipshanghai.network.response, the same package as the other response classes. The paths, generic types and the @Deprecated note that points materialFavorite to materialFavoriteV2 all stay as they are. That deprecation target is probably meant to be materialFavoriteNew, but I'm leaving the text alone here.

The sibling interfaces (Follow, Like, Recommend, Push, Withdrawal, Download, DailySign, MaterialComment) get the same treatment, except that MaterialComment's deleteComment also drops the nullable marker on its ResponseBody, so every api interface agrees on the same imports. Some call sites may still refer to the old short names or the old ResponseBody package and need a look. A test should check that Retrofit builds FavoriteApi and that each method sends a POST to its path with the request body attached.